When a UC order's pay callback reports that the result is left to the server, the order never finishes: the caller's pay callback is simply never invoked, so the game waits forever. Likewise, if the UC SDK fails to initialise, nothing tells the user. Either case should end visibly, with the callback reporting failure status 401 and an error dialog when init fails.

In UcOrderInfo's handler, the HANDLER_SDK_CALLBACK branch parses the message object as the order's JSON. For status 2 the SDK's pay callback posts a plain Chinese text instead, so parsing throws a JSONException, which is caught and only printed. No result reaches mPayCallback, and the order hangs. The fix I want is to report onPayCompleted(401, null) from that catch block, so any unparseable callback payload ends the order as a failure rather than being silently swallowed. I prefer this to special-casing the status-2 text, because any malformed payload would otherwise leave the same hole. Separately, the catch around UCGameSdk's init is empty; I'll have it send HANDLER_SHOW_ERRORDIALOG so an init failure is surfaced through the handler's existing error-dialog path.

In GodPayerTest I'll add a test that builds a UcOrderInfo on the activity, sets the shared callback, reaches the private handler field by reflection, and sends a HANDLER_SDK_CALLBACK message carrying the server-side text. After idling the looper, statuses should be exactly a single 401. That needs an import for Handler and for UcOrderInfo. The test pins down that the callback fires exactly once with 401 for non-JSON input.